The My Future list adapter has fallen behind the shared models and UI pieces it uses. A box's type is no longer a plain string but a typed value that may be absent. The base list adapter can now hand back no item for a position. The Nomad+ unlock banner now needs to be told which screen it appears on. The adapter has to build again, keep rendering library books, banners, shelves and default boxes exactly as before, and make the banner it shows identify My Future as where it was displayed.

Right now `getItemViewType` decides how to render a `MyFutureBox` by comparing `item.type` to the strings "libraryBook", "banner" and "shelf". The order matters: library book and banner are checked before the shelf rule, so a banner box that holds other boxes still renders as a banner. `onBindViewHolder` passes `getItemAt(position)` straight into `update`, both for sponsor rows, which also take a selected flag read from `selectedItems`, and for everything else. The banner view holder composes `NomadPlusUnlockBanner()` with no arguments inside the inflated `ComposeView`.

All three spots break because the code they call has changed. `type` is now a nullable `MyFutureBoxType` that carries an `apiValue`. `getItemAt` probably returns a nullable item now, since the events agenda adapter is moving to the same `?: return` guard. The banner composable takes a source argument, presumably so the Nomad+ side can tell where an unlock prompt came from.

For the type checks I keep comparing strings, now against `item.type?.apiValue`. I could switch on the enum constants directly, and that might read cleaner later. But the presenter filters library books with the same `type?.apiValue == "libraryBook"` test, so matching it keeps both places in agreement on what counts as each kind. It also leaves the order and meaning of the `when` branches untouched. When `type` is null, every string comparison is false. The box then becomes a shelf only if `containsOtherBoxes()` or `forceDisplayAsBoxWithBoxes` holds, and otherwise the default box. That is the same outcome an unknown string used to get.

For binding I use `getItemAt(position) ?: return` rather than `!!`. A missing item then means the holder is not updated, instead of the app crashing. The cost is that a recycled holder could keep showing its previous content for that position. I accept that, because a null there means the list and the position have drifted apart, and crashing is worse. The sponsor branch keeps its `selectedItems.size() != 0` short-circuit as it is. For the banner I pass `NomadPlusUnlockBannerSource.MY_FUTURE` and add the two imports. Other callers of the banner and other `getItemAt` users need the same treatment, and I still need to check them across the project.

Tests should pin down the view type mapping. A box whose type is library book, banner or shelf should get its matching view type. A banner box that contains other boxes should stay a banner. A box with a null type should be a shelf when it contains boxes and the default box when it does not. Binding at a position with no item should return without throwing. A sponsor row should still get its selected flag from `selectedItems`.